The bean classes, including CountryCode and ChecklistPostBean, import `kotlin.Intrinsics` and call `Intrinsics.b` in their `equals` methods. Neither matches the real Kotlin runtime, so these classes fail to compile. They should build against the standard Kotlin library and keep the same equality behaviour.

Today `CountryCode.equals` compares `id`, `nameEn` and `nameZh` through `Intrinsics.b` and compares `code` with `==`. `ChecklistPostBean` does the same for `name` and `comment`, comparing `type` and `planId` directly. The Kotlin standard library has no `kotlin.Intrinsics` class. Its null-safe equality helper is `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both values are null and otherwise calls `equals`. That is the behaviour these field comparisons clearly intend, including fields that may be null.

I'll fix the import and rename the call sites rather than switch to `java.util.Objects.equals`. That keeps every bean consistent with the Kotlin helper it was written against, and it changes only the two broken references. The primitive comparisons stay as they are. Other beans probably use the same pattern, so I still need to search the project for `kotlin.Intrinsics` and `Intrinsics.b`. A test should check that `equals` is true for two instances with matching null and non-null string fields, and false when any single field differs.